Robolectric tests leave background work running after they finish, so leftover work from one test can still be running in the next one and make it flaky. Each test class should end with no background work still pending, so tests stay independent of order.

Several of these Robolectric test classes, HomeTimerTest among them, already use helpers from app.TestTasks such as waitFor and await to wait on work started inside a test. Nothing waits at the end of a test, though. Background tasks kicked off by timers, notifications or tracking can outlive the test and touch shared preferences or static state while the next test runs. That is probably the source of the cross-test interference. A JUnit @After hook that calls a shared TestTasks.settle() handles this the same way in every class. Patching individual tests would miss cases.

In HomeTimerTest I add an @After method named settle that delegates to TestTasks.settle(). I use the fully qualified org.junit.After so the imports stay lean, and I import app.TestTasks. The same hook goes into StartAppTest, NavigationTest, TrackingTest, ReminderTest and TimerControlTest. TrackedTimesActivityTest and SettingsActivityTest already have @After methods, so there I call settle first, before they pause the controller or reset the static caches. Whether settle itself is correct still needs a look in TestTasks. A good check is that running the whole suite in varied orders gives stable results.